The launcher can hide the status bar globally, but it cannot hide it only while the app list is open. Users want a setting, "Hide the status bar in the app list", that keeps the bar visible on home and hides it once the app list slides up. The setting should persist like the other launcher toggles, and the app list should honour it.

LauncherActionDispatcher routes numbered kinds to first-commit writers. Kind 22 writes the now-playing card flag. Kinds 23 through 25 write the two alignments and the icons' side. Each launches on the dispatcher's scope and casts its argument. There is no kind that writes an app-list-only status bar flag, so the settings list has nothing to bind such a toggle to. The settings rows already reach these writers through routeWriter with a kind number. Following that pattern, I add kind 26, which calls applyStateTask(app, arg as Boolean). I don't add a separate dispatcher for it, so it shares the scope of the route's other dispatchers. I also extend the class doc comment to describe 26, and the routeWriter comment in the settings list file.

The new row is a SettingToggle keyed on hideStatusBarApplist, placed after the global hide-status-bar toggle. Whether applyStateTask actually persists the hide_status_bar_applist key, and whether the launcher screen reads it from PrefsRepository, still needs a look. The test should turn the toggle on and check that the switch shows "on". It should then pin a favourite so the home screen has something to drag, and confirm the status bar shows on home. After dragging up into the app list, the bar should be hidden. Cleanup has to remove both hide_status_bar_applist and favorites_order, so later tests in the same JVM start clean.